The Similar artists tab on an artist's page only ever shows the first batch of artists. Scrolling to the bottom of the grid does not load any more, even when the artist has many more similar artists than the first list holds. If a further page were requested, it also would not be limited to artists similar to the one being viewed. Users should be able to keep scrolling through all of the artist's similar artists, 12 at a time, until the total is reached. The results should belong to that artist, and the grid should stop asking once everything is shown.

Right now the fragment fills the grid from the ArtistSimilarArtist passed in its arguments. It has a loadArtists method that asks artistList for 12 artists at offset, but nothing ever calls it. When the scroll listener reaches the end, it sets loading and moves offset to itemCount, then does nothing else. The request also carries no artist, so it could not ask for artists similar to this one. And hasMore is never set from the first list, so the listener has no way to know whether more pages exist.

I want three fixes together. First, the fragment needs the artist's id. I'll pass it through newInstance and store it in the arguments beside the similar-artist list, so it survives fragment re-creation the same way the list does. I prefer that to reaching into the parent fragment, which is more fragile. ArtistDetailsFragment then has to pass artist.id when it builds the page. Second, loadArtists sets params.artistId so the server returns similar artists. Third, the scroll listener calls loadArtists after updating offset. After the argument list is added, hasMore starts as totalCount > artists.size().

There are edge cases. When the total equals the first list's size, no request should go out. If the argument is missing, getLong returns 0, which would send a meaningless id. Only the details screen creates this fragment, and it always passes the id, but I should still check. A comment in loadArtists says offset counts the real artists already appended, but the listener uses itemCount. I need to check whether itemCount includes a trailing loading cell, because that would skip an artist. A test should open an artist whose similar total is larger than the first list and scroll to the end. It should then check that a request carries that artist's id and the right offset, and that the new artists are appended. A second case should confirm that nothing is requested when the total equals the first list's size.